The threshold-line setup in EquipmentChartPanel builds each of the four lines into a throwaway local variable (lineItem1 to lineItem4) that is used once and then discarded. This is clutter that hides the one thing that matters here, the order of the lines. The code should be tidied so each line is added directly, with identical behaviour.

When the chart is rebuilt, the present code clears thresholdLines and then creates four ThresholdLine objects: Min Value (green), Max Value (blue), Min Threshold (yellow) and Max Threshold (red). Each is tied to the new chart and to its own field, and each is held in a local that is used only to add it to the list. One of those statements also carries trailing whitespace. The locals are probably left over from earlier code. Nothing else reads them, so I can pass each new ThresholdLine straight to thresholdLines.add. This is the same single-use-local cleanup being made in the other panels.

The thing to protect is insertion order. The comment above this block says the lineIndex values passed to toggleThresholdLine depend on it, so the four adds must stay in the same sequence with the same labels, colours, the true flag and the same field arguments. Constructor side effects on the chart still run in the same order, so behaviour does not change. A test that rebuilds the chart and checks that thresholdLines holds the four labels in that order, with each index toggling the expected line, would guard this.